In ChannelSelectionBase, the map from row buttons to their grid row is named as if it were keyed by channels. It actually holds buttons. The misleading name makes the layout code harder to follow and invites mistakes when subclasses or later edits use it. It should be named for what it stores.

The layout loop walks rowButtons and records a grid row for each button. Odd positions get a multiple of getLinesPerRow(), and even positions get that multiple plus one, tracked by counterUnevenNumbers and counterEvenNumbers. The map's keys are the buttons from rowButtons, not channels, so the name channelToRow misdescribes the contents. I'm renaming the field to buttonRows. Adding a second, correctly named map and leaving the old one in place would only duplicate state. The row arithmetic stays exactly as it is, and so does the comment explaining the 1,3,4,6 pattern for three lines per row.

Other users of the field need updating in the same pass. That means the declaration, any lookups that place components, and probably subclasses of ChannelSelectionBase if the field is visible to them. A compile-wide search should catch every reference. No behaviour should change. A test can pin that down by checking that, with three lines per row, the first four buttons still map to rows 1, 3, 4 and 6.